The plan widget updater no longer builds against the date helper `DateUtils2`. The helper's date format and its day functions are no longer reachable the static way this updater uses them. The widget should compile again and behave exactly as before: find today's day within the trip plan, then show its "DAY n" label and date in the Chinese date format. This matters because the widget cannot update until the updater compiles.

Today the updater reads `DateUtils2.dateCn` as a static field. It calls `daysBetween` and `isSameDay` as static methods. It uses them to list the plan's days between start and end time and to pick the first day that matches today; `l` stays null when no day matches. It also formats the chosen day with `TimeUtils.millis2String`. `DateUtils2` now probably exposes these as members of a singleton, with a getter for the format and no static bridges. That would leave every static-style call here unresolved. The same shift shows elsewhere in this change: `UserSession`, `AppPreferences` and `LoadingDialogHelper` callers are moving to `INSTANCE` access. One option is to add static annotations inside `DateUtils2`. I would rather route the calls through the singleton instance, which keeps this file consistent with the rest of the codebase.

The edit is purely mechanical. Every use of the format goes through `getDateCn()`, and the two day functions go through the instance. That covers the unused `simpleDateFormat` locals and the argument to `millis2String`. I keep the iteration, the first-match break, the index lookup and the `SpanUtils` styling untouched, so behaviour should not change. Other Java callers of `DateUtils2` probably need the same treatment, and I still need to check them. A test should pin down two cases. For a plan spanning today, the widget shows the right "DAY n" and the date in the Chinese format. For a plan that excludes today, no day is matched.